On the document screen, every hardware key, including the volume keys, takes the user back to the home screen. Only the back key should do that. Other keys should keep their usual system behaviour, so pressing volume up adjusts the volume instead of closing the page.

Right now `DocumentActivity.onKeyDown` checks for `KEYCODE_BACK` with a zero repeat count, but only to log. Whether or not that check matches, it then builds the intent to `CamtriggaActivity` and leaves the screen. So any key ends the page, and the existing test even asserts this, using `KEYCODE_VOLUME_UP` to go home. My fix is to hand every other key to `super.onKeyDown` in an else branch and keep the home navigation for the back case only. I'd rather list the one key that navigates than block particular keys like volume, because that breaks again as soon as another key turns up. One edge case follows from this: a repeated back press (repeat count above zero) now goes to the superclass too, rather than starting a second navigation. While I'm in this class, the toast should use `getApplicationContext()` rather than the activity.

The test changes name and meaning. It should check that `KEYCODE_BACK` still goes home through `assertGoesHome`. It should also check that sending `KEYCODE_VOLUME_UP` to a freshly set-up activity leaves `isFinishing()` false.